The status bar adapter still tints the translucent status bar through the app's own tinting helper rather than the framework's system-bar tint manager that the rest of the app is moving to. It should use the framework's tinting, keeping the same colour choice. Other screens also need to mark a status bar style as fixed, and the class has no way to record that.

Today StatusBarStyle sets clip-to-padding on the parent view and adds FLAG_TRANSLUCENT_STATUS to the window. It then builds a StatusBarTinter from app.tint, enables it, and sets a colour from ResourceUtils.getColor4. When the passed titleColorKey is empty, it uses the key stored on the object instead. I want the framework's SystemBarTintManager from com.android.thinkive.framework.compatible to do this. Its method names are specific to the status bar, so setTintEnabled becomes setStatusBarTintEnabled and setTintColor becomes setStatusBarTintColor. I am keeping both branches of the empty-key fallback exactly as they are, so the chosen colour does not change. The only difference is which helper paints it. The import of app.tint.StatusBarTinter goes away, and other users of that helper probably need a look.

Callers elsewhere expect to call setFixed on a style, so I am adding a public fixed field and its setter. For now it only stores the value. Nothing here reads it yet, so I still need to check whether any code is meant to act on it. A test should check that the tint is enabled and that the colour comes from the stored key when the argument is empty and from the argument otherwise. It should also check that setFixed keeps the value it is given.